The event calendar test only works because it carries its own spinner shadow inside the test class. Robolectric's stock spinner calls the selection listener immediately, before the screen has built its options menu, whereas a real device reports the change on the next layout. Other screens in the school, academics, exam, fee and store tests use spinners too, and they get the stock behaviour. I want every one of these job tests to run with device-like spinner timing by default, with no per-test configuration. I also want the event calendar test to show that picking a second month reloads the list.

Right now `SchoolLifeJobsTest` runs under the plain `RobolectricTestRunner`. Only `eventCalendarShowsTheEventsOfThePickedMonthForTheClass` gets device-like spinners, through `@Config(shadows = DeviceSpinner.class)`. `DeviceSpinner` is a nested `ShadowAbsSpinner` for `AppCompatSpinner`. Its `setSelection(int)` goes through a reflector `@Direct` call into the real `AbsSpinner`, so the listener fires on the next layout and not right away. The test picks a month and year, waits, and asserts that December shows "Christmas holiday" and leaves out the drawing contest and "Republic Day". It stops there and never checks a second change of selection.

The trouble is scope. The workaround lives in one test class and is switched on for one method. The academics, exam, fee and store tests also drive spinners, and the exam test calls `setSelection(1)` on `static_spinner` directly. Those tests run against Robolectric's eager listener, which the comment on `DeviceSpinner` calls out as wrong for the real screens. A test that passes there may be passing only because the listener runs before the screen's state is ready, or a real bug may stay hidden. Copying the shadow and the `@Config` line into every class would spread the same boilerplate and could drift out of step.

So I'll add a project runner, `com.solralor.nconnect.AppRunner`, and have every job test class use `@RunWith(AppRunner.class)`. The runner will probably install the device-like spinner shadow for all tests, and it gives one place for any later test-wide settings. Once that is in place, the nested `DeviceSpinner`, its `Direct` reflector interface, the `@Config` annotation and the imports they needed (`AbsSpinner`, `AppCompatSpinner`, `ShadowAbsSpinner`, `Implements`, `RealObject`, `ForType`, `reflector`, `Config`) are no longer used in this class and can go.

Since spinner timing now changes for every test, I'll also tighten the assertions that a double load or a stale load would break. In the event calendar test, after the December checks, I'll select month 0 and year 1. Then I'll wait for "Republic Day" to appear and assert that "Christmas holiday" is gone. That proves the list is replaced, not appended to, on a second change. In the other classes I'll count occurrences of items such as "Annual sports day" and "Plant cell model" so they appear exactly once, and open a second exam to check its own answers. In the store tests, the wait will target the `scrl` container instead of `lst_orders`.

The edge case that matters is that `setSelection` no longer fires the listener at once. Every check after a selection has to go through `waitFor` and must not read the list immediately. A selection equal to the current one may not fire at all, so the second selection in the calendar test changes both month and year. The test should pin down that each selection leads to exactly one reload, and that this reload holds only the picked month's events.